Consultation requests in the patient app are split across two API classes, QuestionApi and QuestionApi2. Inquiry detail, list, submit, re-ask, upload and doctor-detail screens should all use one consultation API, so there is a single place to maintain it.

Right now `loadInquiry` calls `new QuestionApi2().loadQuestionDetail(inquiryId, ...)` with a `ResponseCallback<InquiryDetailInfo>`. `QuestionApi` only holds the question-list request that takes a `flag`. Having two overlapping classes is the whole problem.

I'm moving the QuestionApi2 methods into `QuestionApi` and keeping each name and parameter order, so every caller only swaps the class name. That covers `loadQuestionDetail`, `loadQuestionList`, `askQuestion`, `replyQuestion` and the family-doctor lookup. I could have had one class extend or delegate to the other, but that would leave two entry points in place. The moved `askQuestion` has to keep its behaviour: it sends `answerId` only when it is non-empty, joins image URLs with commas, and leaves `contentImgs` out when the list is null or empty.

Besides this screen, these callers need updating:
- MyInquiryActivity
- InquirySubmitActivity
- ReaskActivity
- QiniuUploader, both the reply path and the ask path
- DoctorDetailActivity, where the `healthService` field changes type

Once nothing refers to QuestionApi2 it can probably go. The argument order in QiniuUploader's `askQuestion` call still needs a look against the merged signature.

A test should pin down two things. A detail load must send `questionId` and deliver an `InquiryDetailInfo` to the callback. `askQuestion` must produce the same form fields as before.